The "who reacted with this emoji" lists for posts, comments and chat messages do not page correctly. Each subclass's page load returns a loader object from an unclear external package, and the base class silently treats anything that is not a page-load result as a no-op. So the next page often never arrives, and errors are swallowed. Each page should really be fetched, appended to the list and advance the page counter. Failures should surface as errors so the list can react.

Today BaseUsersReactionsPageableModel declares an abstract suspend loadPage() that returns Any?. nextPageLoadStrategy casts that result to PageLoadResult and falls back to PageLoadResult.NoOp. The three subclasses return PostReactionsLoader, CommentReactionsLoader or MessageReactionsLoader from an unclear package. Whatever those return, a result of the wrong type quietly becomes NoOp, with no items, no page advance and no error. The contract is untyped, and the shared bookkeeping is spread across the subclasses, or lost. I want the base class to own the paging logic. Subclasses should only say how to ask the server.

So I replace loadPage with a non-suspending requestPage(onSuccess, onError), typed to ListData<UsersReactionsData> and CommandError. Those callbacks match the NetworkPresenter calls that each subclass already needs. The base class wraps the call in suspendCancellableCoroutine. On success it appends data.items to items, increments page and resumes with Success(count, !hasMoreItems()). On error it resumes with Error. Each resume is guarded by isActive, so a cancelled load does not crash. I am keeping the callback style over making NetworkPresenter suspend, because the other screens use the same presenter callbacks. Each subclass then calls its matching getPost/getComment/getUsersReactionsWithEmoji with the subscription handler, ids, baseEmoji, page and perPage. Tests should pin down three things: success appends items and bumps page exactly once; the end flag follows hasMoreItems; an error leaves page and items untouched. Items still land after cancellation, so whether that matters needs a look.